ThemeListRequest's parsing code is harder to read than it should be. Its exception variables are named e2 and e3 for no clear reason, and a throwaway local only holds the parsed file size. I want the code tidied so it reads plainly, with no change in how theme lists are parsed or how errors are reported.

Right now the response parsing catches UnsupportedEncodingException as e and JSONException as e2. Both branches wrap the exception in a ParseError and return Response.error. In the per-theme loop, a JSONException is caught as e3 and printed, and the "fs" size goes through Integer.parseInt into a temporary isize before reaching info.fileSize. None of these names does any work. Each catch block has its own scope, so e can be reused safely. Assigning the parse result straight to info.fileSize keeps the fallback: a non-numeric size still throws inside the try, and the catch sets the size to 0, so the theme is kept rather than dropped.

This is a pure readability pass, so I am not touching the control flow, the exception types or the per-theme error handling. The same cleanup is probably worth doing in SuggestSkinAdapter, which has pass-through locals and an unused loadedFrom value and import. A test should check three things. A theme whose fs value is not numeric gets fileSize 0 and stays in the list. A malformed themes array still produces a ParseError. A bad entry is skipped while the others are still parsed.